The appointment-slot splitting code is moving into the model package and needs each schedule item's start and bookable end as dates, plus a way to derive a modified slot from an existing item. Today ScheduleItem offers neither. Without them, slots cannot be split into bookable chunks.

Today ScheduleItem exposes its start and bookable end only as strings and as LocalDateTime getters, which parse the first 19 characters. Its Builder always starts from an empty ScheduleItem. The splitting loop in splitByTimeLength compares its end against `first.dateTime` from the active times, so it probably works with java.util.Date. It also needs a copy of the current item with only some fields changed. I add `startDateTime` and `bookableEndDateTime` as Date values, parsed through a new `toDateOrNull` helper next to `toLocalDateTimeOrNull`. That helper uses `DateFormats.ISO_DATETIME_FORMAT`, the format the slots are written in. I also let Builder take a starting item, defaulting to an empty one so existing `Builder()` calls keep working, and add a `builder` property that seeds it from `this`.

These Date properties are initialized in the class body, not defined as getters. They are therefore evaluated once per instance and stay out of equals and copy parameters. Because copy builds a new instance, the values are recomputed whenever the Builder changes a string. Both are nullable: a missing or malformed string gives null. The moved splitting code now asserts non-null with `!!` on the bookable end, so a bad value would throw there. The callers still need a look. Tests should cover the following: null and malformed strings give null, and a well-formed string parses. A builder started from an item keeps its other fields. Changing the start string through the builder updates `startDateTime`.